The recurrence rule iterator no longer builds against the rest of the recurrence code, which now follows different conventions. The dashboard-scheduled-discount flag on the rule is now read as a call, the "is this date after that one" check is now written as an infix comparison, and the sorted set of pending dates is no longer a plain iterable. The iterator needs to compile again and keep working exactly as before. That covers UNTIL cutoffs, DTSTART handling and index-based filtering, so generated occurrence dates do not shift.

Today the iterator uses the old forms. It reads `rrule.isDashboardScheduledDiscount` as a property. It compares dates through a two-argument `after(a, b)` helper. It calls `mapNotNull` directly on `sortedCurrents`. Those APIs have moved, so I adapt each call site and leave the logic alone. I write the flag as a call and each comparison as `x after rrule.until`. Negated comparisons get parentheses, as in `!(currentMin after rrule.until)`, so the negation still applies to the whole comparison and not to its left operand. I also keep the extra parentheses inside the `&&` chain in `hasNext`-style logic, so precedence reads exactly as it did.

For the index filter, `sortedCurrents` probably no longer exposes the iterable extensions. Going through `iterator().asSequence()` keeps the same ordering and the same `mapNotNull` body. One catch is that sequences are lazy, and the lambda mutates `index` with `index++`. I need to check that `filtered` is consumed in one terminal pass before anything else depends on it. If it were iterated twice, or never, the index counting would be wrong. The other option is copying into a list first, but that allocates for no gain if it is consumed once.

The behaviour the tests should pin down stays the same. Iteration stops when both the last interval start and the earliest pending date are past UNTIL and DTSTART is no longer pending, or when the earliest pending date is past UNTIL and is not DTSTART. DTSTART is still returned even if it lies past UNTIL. `hasReachedUntil` is true when DTSTART or the last start is after UNTIL. Positional filtering keeps exactly the selected indexes. The scheduled-discount path still takes the year from `firstItemAddedAt` while keeping DTSTART's other fields.